The interstitial load listener calls into the ad manager and error helper through names that no longer say what they do. The check it calls a "cache enabled" test really gates on the ad strategy. The "should cache" test for an ad type really asks whether that slot type is closable. The "ad rule" check is a placement check. The load-failure hook is a report, and the error "wrap" only extracts a message. These names mislead anyone reading or changing the load path. The listener should use names that match their meaning, consistently with the feed listeners, with behaviour unchanged.

Today `InterstitialLoadListener2` handles a full-screen interstitial load. If the ad is null, or expired while `checkExpiry` is set, it reports event 3 and calls `adManager.onLoadFailed`. Otherwise it pulls the package name, price and installed state from the ad object. It saves the object when `isCacheEnabled()` and `shouldCache(5)` both hold. It runs `checkAdRule` for source type 5. Then it tries a cached show and looks in `PreloadCache`, each guarded by `isCacheEnabled()`. On a load error it calls `AdErrorUtil.wrap` to build the message for `onLoadFailed`. The logic is fine. The names around it are the problem.

`AdManager` makes the mismatch plain. It holds an `AdStrategy`, a `strategyEnabled` flag, and per-type bitmasks such as `closableTypes`, one bit per ad type. So the "cache" gate is really the strategy switch, and the per-type "cache" test is really a closable-slot test. I'm renaming at the call sites rather than adding aliases. Keeping the old names beside the new ones would leave two vocabularies for the same checks, and the feed listeners move to the new names at the same time. So `isCacheEnabled` becomes `isStrategyEnabled`, `shouldCache` becomes `isSlotClosable`, `checkAdRule` becomes `checkPlacement` and `onLoadFailed` becomes `reportLoadError`. `AdErrorUtil.wrap` becomes `getMessage`, because the caller passes its result as a message string. Every argument, including the type code 5, the result code 3 and the empty fallback string, stays as it is, so nothing observable should change.

The edge cases are the same as before: the null or expired ad, the case where `advReported` is already set by the placement check, and the null error message that falls back to an empty string. None of that control flow moves. The comments that still say "cache enabled" are worth a look, since they now sit above strategy checks.

Other files have to change with this one. `FeedLoadListener` and `FeedInteractionListener` use the same renamed methods, and `AdManager` must define them under the new names. Any other caller of the old names, and `AdErrorUtil` itself, still needs checking so the build stays whole. A test should pin down unchanged behaviour. With the strategy enabled and type 5 closable, the ad object is saved. An expired ad with `checkExpiry` on produces a load error report with code 3. A load error forwards the message that `getMessage` extracts.